The click handler wired to the menu's delete entry is named as if it only dismisses the popup, yet its own description says it runs delete handling first and then closes the menu. The misleading name hides what the delete button does, so the name should state its real purpose.

In `init`, BaseActivity inflates `R.layout.base_menu`, wraps it in a PopupWindow, and attaches a listener to each entry. The `menu_delete` entry gets `BaseDismissClickListener`. That class's doc comment says it does the delete handling first and only then closes the popup, so "Dismiss" names the side effect rather than the job. The other entries already follow a Base…ClickListener pattern named after what they do (`BaseAtFriendsClickListener`, `BaseSettingClickListener`, `BaseShareClickListener`).

I am renaming the class and its constructor to `BaseDeleteClickListener` and updating this one construction site. I am not changing its behaviour. The class is package-private and final, so other references should be limited to this package. Even so, I still need to search for any other uses of the old name. No new test is needed beyond confirming that the build succeeds and that the delete entry still triggers deletion and then dismisses the popup.